The total, paid and remaining amounts on the debt and lend lists come out wrong on phones whose language writes a comma for decimals, such as German. A total like 1250.5 should still read "$ 1,250.5", and with several currencies each part should read the same way, for example "$ 1,250.5 + € 50.25". Yearly interest is also miscounted: a loan running from 01/01/2020 to 01/01/2024 covers four full years but is charged for fewer. Both lists should show correct totals on every phone and charge one interest step per whole year.

The totals are built from `df.format(...)` and then passed through `getMoneyFormat`. `df` follows the default locale, so under `Locale.GERMANY` it yields "1250,5". The grouping step probably expects a dot there and garbles the number. I want the formatted string normalised to a dot before grouping, everywhere a total is built. In `Debt` that is the multi-currency concatenation for total, paid and remaining, plus the single-currency branches that fall back to "$". Probably the cheapest fix is a comma-to-dot conversion on the `df` output rather than rebuilding `df` with fixed symbols, because it leaves the existing format pattern alone. `Lend` probably builds its totals the same way and needs the same treatment; I still need to check.

The yearly interest loop in `Lend` decides 365 or 366 from `iY % 4` but never advances `iY`. Every pass therefore uses the start year's length. Starting in 2020, it subtracts 366 four times from 1461 days, ends at -3, and counts only three years. The fix advances `iY` on each pass. A year starting in January or February takes its own year's length; a later start takes the next year's length, since that is the February it spans. Debt's copy of this loop probably has the same flaw and needs a look.

The test class is shared between both lists. One test should set the German locale, restore it in a finally block, and check a single-currency total and then a two-currency total. The other should seed one Fixed, Interest/Year entry over 01/01/2020 to 01/01/2024 and expect "$ 1,400".